Rich push notifications misbehave in several ways. Image downloads for the big picture, slider and GIF notifications leave network streams open. A GIF replay can stall behind a running banner animation. Restarting a banner leaves the old animation running where it can no longer be stopped. Every animation frame re-alerts the user. The slider's "open" subtitle stays visible even when the payload has no `title_open`.

Wanted: streams are released after use, GIF playback starts promptly, only one banner animation runs at a time, frame updates are silent, and the subtitle is hidden when there is no text for it.

Right now the big-image path, the slider loop and the GIF download all call `new URL(...).openStream()` on a local `imgStream`. The big-image and slider paths pass the stream to `BitmapFactory.decodeStream` and never close it. The GIF path closes it with a plain `imgStream.close()` right after `readBytes`, so it is only released when reading succeeds. If `readBytes` fails partway, the connection stays open. Over many pushes this leaks sockets.

I'm adding a small static helper, `closeQuietly`, that null-checks and swallows the `IOException` from `close()`. Calling it is then one line and cannot itself throw inside the existing try blocks. In the big-image and slider paths I call it straight after the decode, on the success path. In the GIF path I move the close into a `finally` on that try, so it runs whether `readBytes` returns or throws, including before the early `return` in the error handling. I also update the comment there so it points at the finally block. In the slider loop, `imgStream` is reused across iterations, and a failed `openStream` could leave it pointing at an already-closed stream. A second close on that is harmless, which is another reason to want the quiet variant.

The executor problem is described by the existing comment on the banner loop. `BannerTask` runs on AsyncTask's shared serial executor and holds it until it is dismissed, so anything else started with `execute()` queues behind it. `GifTask` is started with `execute()`, so a GIF replay can sit waiting while a banner animates. I start `GifTask` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` instead. That way it no longer depends on the serial queue being free. I leave the banner itself on `execute()` and keep the comment that explains that choice.

The same comment area admits that `bannerTask` is overwritten with each new `BannerTask`. An earlier loop then keeps running and `stopAllTasks` can no longer reach it. Because of the serial executor, that orphaned loop would also block the new banner from ever starting. So I call `stopAllTasks()` before assigning the new task and rewrite the comment to match. I still need to confirm that `stopAllTasks` tolerates a null or finished task, since this now runs on the first banner too.

Each animation frame rebuilds the notification and calls `notify` again. `setVibrate(null)` alone doesn't stop sound, heads-up or ticker re-alerting on every frame. Adding `setOnlyAlertOnce(true)` to the builder before `build()` keeps frame updates silent. Separately, the slider sets `imagesubtitleopen` to `View.VISIBLE` in the branch where `title_open` is absent, which looks like a plain slip. That branch should use `View.GONE` so an empty subtitle slot isn't shown.

Tests should check that the image streams are closed after a successful decode, and on the GIF path also after a read failure. They should check that a GIF task progresses while a banner task is active, and that starting a second banner stops the first. Frame updates should carry only-alert-once. A slider payload without `title_open` should leave the subtitle view gone.